The Hilt key-provider factory for BankingViewModel passes its KeyModule string through EverythingIsNonNull.Hilt_GameListActivity1, a helper whose name gives no hint of its purpose. It should use the standard Dagger not-null-from-provides check, so the factory reads and behaves like ordinary Hilt key factories across the module.

Right now the provide path in BankingViewModel_HiltModules_KeyModule_ProvideFactory calls EverythingIsNonNull.Hilt_GameListActivity1 on the result of BankingViewModel_HiltModules.KeyModule.provide(). It does this in both branches: the one that throws null when step % 2 != 0, and the normal one that assigns key. The name is unclear, and it is imported from package o. The intent is a null check on a provides result, and dagger.internal.Preconditions.checkNotNullFromProvides is the Dagger helper built for exactly that. So I will swap the import and both call sites. I am not adding a local helper or an inline null check, because sibling factories (AddToCall, ChooseLoad, Evatis, DialerPad, Contacts and others) are being moved to the same call, and I want them all to match.

I leave the surrounding counter arithmetic and the throw-null branch untouched. Files still referencing EverythingIsNonNull probably need a look, and so do comments that still describe the old helper. A test should pin down that provide() returns the KeyModule string unchanged, and that a null from provides fails with a clear exception.